The pre-login settings screen no longer compiles now that the shared Compose components have changed their APIs. The top bar now needs an activity and an explicit nav-icon click handler. The radio-style join option rows and the primary switch have renamed parameters. Update this screen to match the current component signatures. The back navigation and the "last join options" / "default join options" selection should keep working as before, because this screen is part of onboarding.

This screen builds its top bar from onboardingModel. It passes navIconType, showSettingsMenu, an empty settingMenuItems list and an unlink callback, but it gives no activity and no nav-icon click handler. The top bar component probably now requires both, so the call fails to compile. There is no activity here, so I pass null. I wire onClickNavIcon to scfOnboardingViewModel.handleBackButtonClicked(), because that is the back handling the onboarding flow already has. I still need to check that the top bar accepts a null activity without crashing. If it uses the activity for its default back behaviour, the explicit handler should take its place.

The two join-option rows use checked/onCheckChanged. They are really radio buttons, so the component now takes selected/onClick. I keep the same logic. The first row is selected when useLastJoinOptions.value is true, and the second when it is false. Clicking a row sets the value to true or false, so exactly one row stays selected. In SwitchWithLabelAndDescription, WebexSwitch.PrimarySwitch now names its parameters onCheckChanged and colors, not onCheckedChange and webexTeamsColors. I only rename the arguments and keep the same values. The wrapper's own onCheckedChange parameter stays as it is, so its callers do not change. A test should click each join-option row by its test tag and check that only that row is selected. It should also tap the nav icon and check that handleBackButtonClicked runs, and toggle a switch to check that its callback fires.